The payment method row on the order confirmation review screen still inflates the old review layout and binds to its old view ids. It should use the shared order confirmation payment row layout. The card logo, masked number and expiry should bind to that layout's views so the screen stays consistent.

Right now OrderConfirmationReviewPaymentMethodView's init inflates view_order_confirmation_review_payment_method and then calls ButterKnife.bind. That binding fills ivCardImage, tvCardNumber and tvCardExpDate from order_confirmation_review_card_iv, order_confirmation_review_card_number and order_confirmation_review_card_exp_date. I want the view to inflate view_order_confirmation_payment_row instead. That layout names its views order_confirmation_payment_logo, order_confirmation_payment_number and order_confirmation_payment_expiry. I'm keeping the field names and types, so the code that sets the card image and text through imageLoader and paymentManager shouldn't need to change. Only the layout reference and the three @BindView ids change.

The generated _ViewBinding uses findRequiredViewAsType for each field. It throws if an id is missing or the view has a different type, so the ids there must move together with the annotations. I also need to confirm the new layout really holds an ImageView and two TextViews under those ids. A test should inflate the view and check that binding succeeds and the three fields aren't null. It should also check that a sample card fills in the number and expiry text.